The map widget crashes or misbehaves in three places. When nothing is selected, swiping the marker carousel hits a null selected-marker index. Teardown leaves some queued main-thread callbacks in place. After a reload with no markers, auto-selection still tries to pick a first marker. The map should handle an empty or unselected state cleanly, and nothing should run after teardown.

Three spots go wrong. In the swipe path, selectedMarkerIndex is a nullable Integer. Comparing it with == position unboxes it, and so does passing it to deselectMarker, so a swipe with no current selection throws. I'll guard both with a null check, so a first swipe just selects the new marker. In teardown, removeCallbacksAndMessages(pendingCallback) only drops messages whose token is pendingCallback. Anything posted with another token, or none, can still fire after cancelTasks() and touch markers that are being removed. Passing null clears everything on mainHandler. That seems right for teardown, but I still need to check that nothing posted there is meant to outlive it.

In the reload branch, after animateToBounds, hasUnderlinedItems() alone decides auto-selection, which probably opens the first marker even when markers is null or empty. I'll also require a non-empty markers list. Tests should cover a swipe with no selection, a reload that returns zero markers while items are underlined, and that no queued callback fires after teardown.